The coin purchase test repeats the steps for finding a course's row in the home feed. In one place it rebuilds the adapter lookup by hand just to tap the row's author logo instead of the row itself. That copy also skips the wait for the course to appear in the feed. The row lookup should exist once, so both a row tap and a tap on a child view go through the same waiting path.

Right now `tapHomeCourse` gets the home tab and its `home_list` RecyclerView and casts the adapter to `BaseQuickAdapter`. It awaits the course title in `getData()`, offsets the row by `getHeaderLayoutCount()`, clicks the item view and settles. Later in the test, the purchase-from-author's-tab path does the same thing again inline. It finds the row for "旗袍制作全流程" and clicks `iv_logo` inside it, but without the await, so it depends on the feed already holding that course. I'm splitting the lookup into a helper that returns the row's View after the await. `tapHomeCourse` becomes a click plus `settle()` on that View, and the author path calls `findViewById(R.id.iv_logo)` on it. I'd rather return the View than add a child-id parameter to `tapHomeCourse`. Callers can then reach any child, and the helper stays free of clicks and settling.

The header offset has to stay in the returned position, or the wrong row comes back when the feed has headers. The test itself should behave as before. It still has to land on `OthersFragment` and show the course in their list, and the inline copy now gains the wait. In the same pass I'm making `InteractionTest.send` package-visible so `CircleTest` can reuse it instead of driving the comment dialog by hand.